Keyframed int and float tracks misbehave at their edges. Removing a key at a time where no key exists still deletes a key. Removing the last remaining key empties the track, though reads always use the first slot. Moving or removing a key does not mark the track as changed. Asking for a value before the first key returns the last key's value instead of the first's. All four should behave sensibly.

Today removeAt calls move(t, 9999999) and then always shrinks the array by one. If no key matches t, move renames nothing, so the shrink drops whatever key sorts last, which is a real key. If only one key exists, the shrink leaves an empty array, and getValue indexes keyframes[0], so the next read breaks. I will return early when there is one key, and shrink only when the last slot's time really is 9999999 after the move. This still relies on no genuine key lying at or past that time, and I'll say so in the doc comment. In move, the matching branch only rewrites the time, so I will set waschanged there in the int class and changed in the float class. getChanged probably reports that flag, but that needs a check. A removal passes through move, so it will count as a change too.

In getValue, the which == -1 case shares the branch with the last-key case and reads keyframes.length-1. Before the first key it should read index 0, so I'll choose the index by which. vKFFloat has the same code and needs the same fixes. The tests should check that removeAt with an unmatched time leaves the key count alone, that a removal reports a change, and that removing the only key keeps it.